The request helper has needless indirection that makes it harder to read and maintain. The queue setup declares a stack variable and a queue variable only to pass them along or return them. The two POST helpers wrap the caller's success and error listeners in anonymous listeners that do nothing but forward the call, and they carry a stale "method 1 is POST" comment. I want this tidied up with no change in behaviour: the same queue configuration, the same request method, URL and payload, and the same callbacks reaching the caller.

Right now `createQueue` declares a `BaseHttpStack`, assigns a `HurlStack` to it, builds a `BasicNetwork` and stores the `RequestQueue` in a local before returning it. None of the intermediates is used for anything else, so I can build the network inline from a new `HurlStack` and return the queue straight away. The cache directory, the `DiskBasedCache`, and the thread count of 1 stay exactly as they are. With `BaseHttpStack` no longer named, its import can go.

In both POST helpers the `newListener` (and, in the second, `newEListener`) is an anonymous class whose only job is to call the matching method on the final parameter. Handing `listener` and `errorListener` directly to `SignedStringRequest` gives the same calls in the same order. I'm not writing a richer wrapper, because nothing here needs one. The one difference is identity: the request now holds the caller's own objects rather than fresh wrappers. That could only matter if something compares listener references or expects a non-null wrapper when the caller passes null. A null listener would fail at delivery time only inside the wrapper, because Volley skips a null listener when delivering, so a caller passing null no longer sees a failure. The first helper's anonymous `SignedStringRequest` subclass that overrides `deliverError` stays as it is. The "method 1 is POST" comment is redundant next to `Request.Method.POST`, so I'm dropping it.

No other file needs to change. A test should check that a POST through each helper still delivers the response string to the caller's listener and a `VolleyError` to the caller's error listener. It should also check that the queue still builds with a disk cache under the "volley" directory and a single network thread.